Many lambdas and composable callbacks return the Unit value through an unclear alias, h7.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. All these returns should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

In ItemContentLambda both branches of the switch end by returning h7.l_2.a once the text is rendered with M3_2.b. The name is unclear, but the value is used where Unit is expected: elsewhere it is assigned to a Unit local (FlagToggleAction, StateSetterLambda, ScreenContentLambda). It is probably just an alias for the Unit singleton. Returning kotlin.Unit.INSTANCE says the same thing plainly and drops the dependency on h7.l_2. I am not wrapping it in a helper or a local constant. The standard singleton is already the clearest form, and every call site should read the same way.

This is a mechanical replacement, so it has to cover every implementation of u7.a_2, u7.c_2, u7.e_2, u7.f_2, u7.g_2 and NullaryFunction that returns h7.l_2.a, including the Unit locals. After that I need to check whether anything still refers to h7.l_2. A test should confirm that each lambda's invocation still returns kotlin.Unit.INSTANCE and still renders or calls back as it does today.